Opening the violations screen for a plate typed without its dash (an exhibition plate, for example "4521") crashes at once, because the screen expects a number and a code on either side of a dash. When the screen is opened a second time in the same session, some violation serials go missing from the serial list. Every detail row also ends up carrying the last row's serial. The screen should show such plates with an empty code, and list every detail row with its own serial on every opening.

Three separate faults sit in ViolationsShowActivity. The plate display splits platNum on "-" and reads parts[1] unconditionally, so a plate without a dash throws before anything renders. The serial list is recreated in onCreate, but the static violationSerialCount that indexes into it is never reset. On a second opening the count is already past the new list's size, so violationSerlList.add(violationSerialCount, vSerial) throws IndexOutOfBoundsException. The catch swallows it, and the serial is dropped while the count still grows. Finally, the detail loop reuses objects. The one violationItem instance is added to violationsData once per row, and the one violationSerialsJsObj is put into violationSerialsJsAry at every index. Both end up holding only the last row's serial.

My fixes stay small. For the plate, I fall back to an empty code when parts has length 1 and keep parts[0] as the number. For the count, I reset violationSerialCount to 0 right beside the list's recreation, so the index always equals the list size. I could replace the indexed add with a plain append. But the count is a static that other code may read, which still needs a look, so resetting it is the safer move. For the rows, I build a fresh ViolationItem per row, copy documentId from the document-level item, and set the row's own serial. I also create a new JSONObject per JSON array entry. Whether any other field set on violationItem matters to the rows still needs checking.

A test should open the screen twice with a dashless type-66 plate and two detail rows. It should assert that the plate number text is "4521", that the serial list is exactly "9001" then "9002", and that the first item in violationsData keeps serial "9001".